On the password login screen, a login attempt can end with no feedback at all. This happens when the server answers with an empty body, or when the request fails outright, for example because of a network error. Users should always see a login error message so they know the attempt failed.

In PassWordLoginPresenter, both login calls use the same Retrofit callback pattern. When response.body() is non-null, result code 200 counts as success, and any other code shows the server's msg through mView.loginError. When the body is null, which is what Retrofit gives for non-2xx responses, nothing happens. In the second call, onFailure is empty, so a network or parsing failure is dropped silently. If the view shows a loading state, it probably stays stuck, but that still needs a look.

I'll add an else branch to both onResponse handlers that passes response.message(), the HTTP status text, to loginError. In onFailure I'll print the stack trace and pass t.getMessage() to loginError. The first call's onFailure also needs checking. I'm reusing loginError rather than adding a new view method, so the contract stays as it is. Two edge cases: response.message() can be empty, and t.getMessage() can be null, so the view should handle both. Tests should mock an error response and a failure and check that loginError is invoked.